The home screen's code-built Epoxy models (top actions, category title rows, template items) are bulkier than they need to be. Each title and item works out the same "see-all or nothing" and tint decisions in several places, and each carries one-use constants and long comments. Tinted size icons in the carousels are also enlarged to fill their cell, when they should keep their natural size and only shrink if too big. I want these models shorter and easier to read. Taps, see-all, the next-page request from the last title, and thumbnail loading must keep working as they do today.

Today `HomeCodeModel` is the base for home models whose views are built in code. Its `content` decides when a model counts as unchanged, and `getDefaultLayout` throws with a long message. The three concrete models bind their views in full. `HomeTopActionModel`, `HomeTemplateTitleModel` and `HomeTemplateItemModel` each also override `unbind` to null out the click listeners, and the title also clears its load-more action there. The title keeps a `PRO_BADGE` constant, and the item keeps `SIZE_ICON_TINT`. Neither constant is used anywhere else in these models, and both hold a single literal.

The title's bind repeats `if (hasMore) onSeeAll else null` three times and builds a separate visibility value for the see-all views. I will compute the listener once as `seeAll` and pass it to the view, to `ivMore` and to the root. The `tv_see_all` visibility will simply copy `ivMore`'s. The posted load-more call can become `post(it::invoke)`. It still runs on the next main-loop turn and not during layout. That matters because `LoadMoreAction` probably triggers a page request that changes the controller's data, and rebuilding models inside a bind is not allowed.

In the item, scale type and padding are set separately in each branch. The branches differ in one way that is wrong: a tinted thumbnail uses FIT_CENTER, which scales a small icon up to fill the cell. I will compute the tint once, then pick CENTER_INSIDE whenever the item is the "more" tile or the tint is non-null, and CENTER_CROP otherwise. CENTER_INSIDE keeps small icons at their natural size and only scales them down. Padding becomes `spacingPx` for "more" and 0 otherwise, set in a single call, so a recycled view always gets its padding reset. After that, the branches only decide the image: the more drawable, or a cleared image followed by `loadThumbnail`. The identity check in the callback stays, because the view may be rebound to another template before the file arrives.

I am dropping the `unbind` overrides rather than keeping them. Every bind already assigns each listener, including null when there is nothing to do, and `setLoadMore(loadMore)` passes null for every title but the last. A recycled view therefore never keeps a stale listener into its next bind. I still need to confirm that the item's bind sets both `setClickListener` and the root listener, as its unbind assumed. An idle view that keeps a listener until it is rebound seems harmless here. The constants get inlined because a named constant used once adds reading with no reuse. The comments shrink to at most one line per class.

Other code should not need to change. `loadMore` and `category` stay public on the title, and `template` stays public on the item. The controller and the tests read those, so I should check them. `getViewType` returning 0 and the `hashCode` built from `content` stay as they are.

Tests should bind each model into a real parent under a Material theme. For the item, the checks are these: a tinted template gets CENTER_INSIDE with zero padding, an untinted one gets CENTER_CROP, and the more item shows spacing padding with the more drawable. For the title, see-all should be hidden and not clickable on an empty category, and a tap on a non-empty category should reach the see-all callback. Only the last title should ask for a page, and only after the main looper runs. Binding one view twice, first as "more" and then as a normal template, pins the padding reset.